The deposit screens share one base activity, but the subclasses and the order-creation callback for the NGN deposit screen refer to its shared state under different names: the created order, the order summary used for web-SDK logging, the entered amount, the currency, the error display and the step that opens payment. Part of this has been unified and part has not, so the NGN callback no longer lines up with the base activity. I want one consistent set of names used by every deposit screen, with deposit behaviour unchanged, so the code compiles and the shared flow is easier to follow.

The callback for the NGN deposit screen handles the create-order response. On failure it builds a message from the deposit-failure string plus a suffix and shows it through the activity's error display. When the result is a RechargeCreateOrderBean that carries a max or min amount, it formats a range-change message from the suffix, the activity's currency and that amount, and shows it in a DepositAmountRangeDialog. On success it stores the bean on the activity, builds an "order no:…,channel code:…,pay channel:…" summary, logs a create_order event with the amount, channel and order id, marks the order as a first call, copies the order fields into a PTMTradeInfoModel, falls back to the displayed amount when the server sends none, sets the pending-notification flag and then opens payment.

The trouble is naming, not logic. This callback still uses orderBean, orderInfo, amountText, currencySymbol, showDepositFailure and openPayment. Elsewhere the shared base members are being renamed. The PKR and IN screens now log webSdkInfo on the web_sdk_back events. The Egypt screen checks rechargeOrder, and it and the PKR screen start payment through activityResultLauncher. The IN screen reads amount and currency and reports errors through showDepositError. Once the base members carry the new names, this callback no longer matches them.

So I keep the callback's behaviour and point it at the renamed members. The stored order becomes rechargeOrder, the summary string becomes webSdkInfo, the displayed amount becomes amount, the currency becomes currency, errors go through showDepositError, and the final dispatch calls handlePaymentResult with the open type, channel and model. I am not adding a local alias or a wrapper that keeps the old names alive. That would leave two vocabularies for the same state, which is the confusion this work is meant to remove. The order of steps stays as it is. The bean is stored before the model is built, and the pending flag is set before the dispatch, because the comments depend on both orderings.

Two renames need a careful look, not just a mechanical swap. First, currency must still hold the same symbol that appears in the displayed amount. Otherwise the fallback that strips commas and the symbol would leave the symbol in the amount sent to payment, and the range dialog would show the wrong text. Second, handlePaymentResult sounds like result handling, but here it is called to open the payment flow. I need to confirm that the base method does the same open-type and channel dispatch that openPayment did. webSdkInfo also matters across screens: subclasses log it when the web SDK returns, so this callback must write to the same field they read.

The other renames in the same set (resetState, clearPendingState, onActivityResultLaunched, startPaymentActivity, dismissLoading, checkOrderStatus, selectedChannel) belong to the overriding screens, and every override has to match its renamed base method. The IN screen also gains a checkOrderStatus call on resume when needsRefresh is set, which is a behaviour change there, not a rename. The remaining deposit screens and any other readers of these fields probably need the same treatment, and I still need to check them.

A test should drive the success path with a bean that has no amount. It should then check four things: the activity's stored order is that bean, the summary string has the expected three-part format, the model's amount and the bean's amount both equal the displayed amount with commas and the currency stripped, and the pending flag is on before the payment dispatch runs. Separate cases should cover the max-only and min-only range messages and the failure message passed to the error display.